Two device-scan bugs need fixing. First, once the search dialog has been created it is reused forever, so after the page that opened it finishes, a later scan from a new page keeps using a dialog tied to the dead activity. Second, in double-sided mode, uploaded images are grouped into the wrong containers, so front and back sheets are not paired correctly before sending.

Right now the scan flow builds a DeviceScanDialog on the main thread only when getContainers is null, and reuses it after that. The dialog holds its BaseActivity as hostActivity. When that activity finishes and the user starts a search from a fresh page, the old dialog is still attached to the finished activity. I want to rebuild the dialog whenever there is none or its host is finishing, and keep reuse within the same live page. The null-safe check, isFinishing compared against not-false, covers both cases in one condition. For that to work, hostActivity has to become public on the dialog. A test should check that a finished host leads to a new dialog and a live host keeps the old one.

For the upload callback, the container key is currently taken with substringBefore('_'). The old comment's example expects "p1_0" and "p1_1" to share "p1". The file manager names a key as page key + "_" + sheet, so the grouping value is the part after the last underscore, and I'll use substringAfterLast('_'). The part after the last underscore is also right when page keys contain underscores themselves. The isPackFull and remove logic stays as it is. A test should feed keys that share a sheet suffix and confirm they land in one container.